The Receipt settings panel uses opaque local names: jlbl and jlbl1 for the receipt-width labels, and cmby for the default printer list. Rename them so each name describes its role and the constructor reads clearly. On-screen behaviour must not change.

In the Receipt panel constructor, labelwidth is a two-row GridLayout holding two labels, "Receipt width" and "(No. of chars)". Their locals are jlbl and jlbl1, which say nothing about which is which. Further down, a one-element array holding "no printer" is named cmby and passed to the JComboBox constructor for jcmbPrinter. Someone reading the code has to go back to the string literals to learn what each variable is for. I'll name the labels jlbWidth and jlbWidthUnit, which keeps the jlb prefix the class already uses for labels. The array becomes noPrinter, since that is the placeholder entry it carries.

This is a pure rename. The strings, the order in which labels go into labelwidth, and the combo box setup all stay the same, so nothing is visible to the user. All three are constructor locals. I still need to confirm they have no other uses later in the constructor, and that the new names don't shadow a field. No test change is needed beyond checking that the panel compiles and shows the same labels and printer default.